The statistics test fakes the notification-tap event by calling StatisticsManager.recordEvent with PageType.NOTIFICATION and "msg_type:1" itself. Because of that, it never checks that tapping a real notification records anything. If the tap handling stopped recording the event, the test would still pass. The test should drive the user's action, a notification tap that carries a message type, and then check that the stored click event has the NOTIFICATION kind and the "msg_type:1" reply.

Today StatManagerTest writes the second click event directly through StatisticsManager.getInstance(app).recordEvent(PageType.NOTIFICATION.intValue(), "msg_type:1"). It then waits for two click events and one page event in DatabaseHelper and checks the second click's kind and reply. That proves the database round-trip but not the path a user takes. Related tests in the project are to move the same way: WeeklyNewsTest is to open the weekly list from MainActivity's drawer, and UpdateCheckTest is to check the update offer when the app starts. Both are to go through the real entry point instead of calling internals. Here the real entry point for a notification tap is ClickReceiver. It receives an Intent whose "real_intent" extra is the notification's target, here a NewsDetail2Activity intent with "msg_type" set to 1.

I build that target intent and call new ClickReceiver().onReceive(app, ...) directly rather than sending a broadcast, so the test stays synchronous up to the existing waitFor. The local name notice now holds the Intent, so I rename the retrieved record to tap. The assertions stay as they are: kind equals PageType.NOTIFICATION and reply equals "msg_type:1". The receiver probably formats the reply from the msg_type extra, and I still need to confirm that. It probably also starts the real intent, which under Robolectric should be harmless. The ordering assumption that the tap is click event index 1, after CHECK_UPDATE, still holds only if the receiver records after the CHECK_UPDATE click event is written. The waitFor on the counts covers the asynchronous part.